The account list and the category list each carry the same hand-copied change-monitor plumbing: observer add, remove and notify on top of ArrayList. The loan account model also repeats the account model's setup. I want one shared home for a persisted, observable data list, so new lists don't copy the boilerplate and the copies can't drift apart.

Today CategoryList and AccountList both extend ArrayList, implement AppDataObject, and hold an identical transient ChangeMonitor. Each forwards addDataChangeObserver and removeDataChangeObserver to the "DATA" observer key and sends notifyDataChangeObservers to notifyChanged. LoanAccountModel extends AppDataProvider and re-declares getAppDataObject and getAccounts. Those look like the same things an AccountModel already supplies, but I still need to confirm that AccountModel's versions match. I'll move the shared list behaviour into one base class in the unnamed package that extends ArrayList and implements AppDataObject. CategoryList and AccountList will then just extend it, and CategoryList keeps its ORDER comparator, sorting and batch-add logic. LoanAccountModel will extend AccountModel and keep only its own getKey.

Next, I'm dropping removeDataChangeObserver from AppDataObject and ChangeMonitor's fireChanged(String). Before doing that I have to search every caller and every other implementer of AppDataObject, because implementers would still compile but callers would break. The ChangeMonitor field stays transient, so XMLEncoder persistence as a list should not change. Tests should check that observers added to a CategoryList or AccountList are notified on notifyDataChangeObservers, and that encoding and decoding round-trips the elements.